Callbacks in TaskCompleteCallback and similar classes reach their presenter's view through a pile of numbered static accessors, getBaseView through getBaseView4, that all return the same mBaseView field. This is noisy and hard to follow. The callbacks should read the view directly, with behaviour unchanged: results and errors are still dropped when no view is attached.

Today TaskCompleteCallback checks `TaskCompletePresenter.getBaseView(presenter)` for null, then calls `getBaseView2(presenter).onQueryTasksSuccess`. In onError it does the same with `getBaseView3` and `getBaseView4`. Each of these statics just returns `presenter.mBaseView`. The only real difference is the return type: getBaseView2 and getBaseView4 are typed as `TaskCompleteContract.View`, which lets the call compile without a cast. The callback can read `presenter.mBaseView` directly. Since the presenter extends `BasePresenter2<TaskCompleteContract.View>`, the field probably already has the contract type, so no cast is needed here. TaskQueryCallback still casts to `TaskDoneDealContract.View`.

Once no callback uses the accessors, they and the `IBaseView` import can go from TaskCompletePresenter. The same cleanup applies to the TaskDoneDeal, TaskDoneRead, NoticeSend, NoticeSearchMore and TeacherBoya presenters and their callbacks. I still need to confirm that `mBaseView` is reachable from each callback's package, and that nothing else calls the removed accessors. The null check has to stay in both methods. A test should pin that, with no view attached, neither onQueryTasksSuccess nor onQueryTasksError is invoked, and that both are invoked when a view is present.